The placeholder replacement passes share one modifier list. Each pass adds to the list that the previous pass returned, so a result changes after it is handed back. Each pass should build on its own copy so earlier results stay as they were, while modifiers still accumulate across passes. Loop callers should need no other change.

At present the loop in TextPlaceholderUtil feeds `result.modifiers` back into `replacePlaceholder` as `modifiersFound`. TextUtils does the same with `richText.modifiers`. `addRichType` then appends to that list, so the previous result's list is the one being changed. I plan to have the result type expose its modifiers as a read-only list, so a result can't be altered after it is returned. Because of that, each caller has to pass `toMutableList()`: modifiers still accumulate from pass to pass, but on a fresh list. The other route is to keep a mutable list on the result and share it, and that aliasing is exactly what I want gone. I still need to check every other caller of `replacePlaceholder` and every construction of the result type.

At the same point, `LegalDocumentsFactory.removeBracers` becomes a member extension on String. The link lambda therefore calls it as `it.removeBracers()` inside `with(LegalDocumentsFactory)`. The fallback stays as it is: if no link key matches, the first link's path is used, and if there are no links the PdfLink URL is empty. Separately, TextUtils gains a delegate for looking up a string resource by key, which returns null when the key is missing. A test should run text containing several tags and check two things: the final modifiers contain every tag, and a result captured after the first pass keeps its original modifier count.